The home and job-list tests skip B24, booking a new job from the home screen, and the class comment leaves it out. Several tests also switch on future appointments, location history, the pause-work button and messages by editing local settings. The real app gets these features from SL's engineer defaults after logon. The wanted outcome is a B24 test that books a job for a new customer, with no appointment, and checks what reaches SL. The home-screen tests should rely on the defaults the server sends, so they test the app the way an engineer actually uses it.

Right now `loggedOnHome` starts `MainActivity` through the shared `start` helper and keeps no controller. `home()` waits only for today's appointments, so a test that needs future appointments, location history, pause work or SL messages forces the feature on with `settings()` and `saveSettings()`. That goes around the path a real engineer takes. The features should come from the engineer defaults SL returns, and stubbing them locally hides whether the app applies those defaults at all. B24 also has no test, and booking is one of the features behind those defaults.

My plan is to have `home()` wait a second time, until `getSettingsBean().isBookNewJob()` is true. From my reading, that flag arrives together with the other defaults that switch on future appointments, pause work, messages and booking. Once `home()` waits for it, I can drop every local toggle. I'm inferring that the defaults are applied together, so it's worth a look at the settings download to confirm the other flags are stored in the same step. The messages test also has to call `home()` first, because it currently writes `setGCMEnabled` before the home screen exists.

The defaults land after `MainActivity` has already drawn itself. The booking button and `skylineMsgLayout` visibility are probably only refreshed when the screen resumes. So I'll build the activity myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. A small `backHome()` helper then runs `pause().resume()` and idles, which matches an engineer returning to the home screen. I prefer this to calling an internal refresh method directly, because it goes through the lifecycle that real use goes through.

For B24, the booking screen first shows the "no clients" message, because the lookups haven't been fetched yet. The test then runs `LookupClientsSQL` and `LookupMakesSQL` on the serial executor and waits for clients and makes in the database. The client comes back through the picker at request code 1006. Makes behave differently: the make list gives the id and name the other way round compared with the client list. So the make gets its own inline handling at request code 1012, and the test asserts the name appears in the `Make` field.

Customer titles need two taps. The first fetches them from SL and the second offers them in a dialog, so the test waits for `getLookupCustomerTitlesResponse()` between the taps. Tapping `CheckAvailability` twice opens the diary and closes it again, which books a job with no appointment. After that, the test waits for exactly one `putjobdetails` request and for the `Booked_new_Job` message in a dialog other than the titles one. The request must carry the surname, the postcode, the make name and the referral number. That pins both the form wiring and the make's description. I'll add `type` and `pick` helpers and import `ShadowActivity` rather than spelling out its full name.

One more thing to fix: the pause-work test queues an offline upload by calling `processPutRemoteEngineerHistoryDirectly` itself. I'll replace that with tapping `sendEmailToCustomer` on row 70002, so the queued item comes from something the engineer actually does. The assertion on `isAnyUploadItemExist` stays as it is. Finally, the class comment's range needs B24 added.